The youth-mode password page's click handler still calls helpers whose names say nothing: a document-opening helper on an unclear lifecycle-package class, and short fragment methods for context, strings and arguments. The stored password is also read without a type. Because of this, the unlock, set-password and "forgot password" flows are hard to follow and to check. I want the handler written against the normal Fragment calls and a clearly named way of opening a web document page, with the same behaviour in all three branches.

Right now `PasswordSubmitClickListener` has three paths. On "from_unlock" it compares the entered password with the "youngModePassword" preference and, on a match, asks the controller to set an empty password through `YouthPasswordListener`; on a mismatch it shows "密码错误，请重试". Any other source pushes the next page with the password in a Bundle under "password". The forget-password branch pushes a document page built by `c0_2.j(title, url)`, imported from `androidx.lifecycle`. That placement is unclear, and `i()`, `m(...)` and `P(...)` tell a reader nothing. From the call sites they behave like `getContext()`, `getString(...)` and `setArguments(...)`.

I am replacing these with the standard Fragment methods and routing the document page through `WebViewFragment.newInstance(title, url)`. It writes "web_title" and "web_url" into its arguments, so the title and URL passed here arrive where the page reads them. I could have kept a shared static helper with a clearer name. A factory on the fragment itself, though, keeps the argument keys next to the code that reads them. The other users of `c0_2.j` need the same switch so the old import can go away: the minors-protection listener and the agreement span. The `getPref` result gets a `(String)` cast, since the call probably returns an untyped value. The `password.equals(correctPassword)` check stays as it is, and `checkNotNull(password)` still runs before it.

Behaviour has to stay exactly the same. A test should pin down several things. A mismatch on unlock only toasts and does not call the controller. A match calls `setYouthPassword("", ...)`. The set path forwards "password" in the next page's arguments. "Forget password" opens a page whose arguments hold the `R.string.forget_password` text and the forget-password document URL.